ContactsSelectSort has two or three getter names for the same field: friend id, nickname, index letters, type and group head md5. Pickers and adapters call whichever one they like, so the code is hard to read and easy to get wrong. Each property should have a single accessor name that every caller uses, and the duplicates should go.

ContactsSelectSort keeps a block of pass-through accessors "under the names the pickers call them by". getImId and getImid both return friendId. getNickName and setNickName wrap nickname. getSortLetters and setSortLetters wrap initials. getContactType and setContactType wrap type, and getGroupHeadMd5 returns headMd5. getIdentityType sits in the same block. I'm deleting all of these and a stray blank line. That leaves each field reachable through its own accessor: getFriendId, getNickname/setNickname, getInitials and getHeadMd5. Keeping the aliases as deprecated wrappers would only prolong the drift, so I'm not doing that.

Every caller has to move over. ContactsSelect switches to getFriendId and getNickname. The robot select adapter's comparator and section lookups switch to getInitials. MultiSelectPresenter switches to getHeadMd5. The avatar check in ContactsSelect moves from getContactType() == 4 to getType2() == 4. I still need to confirm that getType2 reads the same value getContactType read; if it doesn't, group heads will load wrongly. Callers of getIdentityType, and any other files that use the alias names, need a look too. A test should check that id matching, selection restore, HTML tag stripping, letter sorting and group avatar loading behave as before.